The view helpers `hide`, `show` and `setThrottledClickListener` are reached through the `UIExtensionsUtils` holder object instead of as plain top-level extensions. Callers like this adapter should import them directly from `velrato.android.common.extensions`, so usage stays idiomatic and uniform across modules.

This adapter imports `hide`, `setThrottledClickListener` and `show` as members of `UIExtensionsUtils`. That means the extensions are declared inside an object, and every caller has to qualify the import through that object. The shared extensions are probably being moved to top level in the `velrato.android.common.extensions` package. Once that happens, the old member imports stop resolving, so this file has to import the functions directly from the package.

Call sites inside the file should not need any change, because extension call syntax is the same whether the function is a member of an object or top-level. I'll keep the same three names, so each import is swapped one for one. Other users of `UIExtensionsUtils` across the project still need a search and the same update. Once the project compiles, the adapter's show/hide and throttled-click behaviour should be unchanged. An existing UI or adapter test covering the click throttling would confirm that.